Several service classes use local names that mislead whoever reads them. The notification service calls its random generator `r`. It fills a row of event columns in a variable named for messages. In the driver-route builder, the row is named almost exactly like the route parameter. Nearby services have similar problems: a flag that means "route already stored" is named as if it meant "add values," a job name is held in a variable called an internal id, and a network-info variable repeats "Info." I want these names to say what they hold, with no change in behaviour, so this data-saving code is easier to review and maintain.

The notification service keeps a `Random` field called `r`. One `r.nextInt()` value becomes `notificationId`, which serves as both the PendingIntent request code and the notification id. `saveEventsList` builds the event row into `messageValues`, although every key it writes is an `event_` column. In `getDriverRouteContentValues`, the row is named `driverRouteList` and the parameter is `driversRouteList`. The two names differ by one letter, so it is easy to misread which object a `put` reads from and which it writes to. The job-saving code parses the integer between index 5 and the first "]" of the name into `jobNaInternalID`, which reads as a typo. None of these names is wrong at runtime. Each one just makes the code harder to follow than it needs to be.

Across the sibling services the names mislead in the same way. In `GetEventStormsByRoutesService`, the result of `checkRoutThere` is called `addValues`, but a true value means the route is already stored, and that branch goes on to check whether the stored row matches. `updateEvent` takes one `Events` object but names it `eventsList`. The job-saving block there puts the job name into `internalId`, then takes a substring and calls the result `sub`. `BackgroundService` names the job description `trim` just because it is trimmed later. In `NetworkService`, `activeNetworkInfoInfo` doubles the noun, both breakdown-note senders call their lists `driverNote`, and the cursor's `comments_send_notification` integer is named `is`.

I keep this to pure renames: `random`, `eventValues`, `contentValues`, `jobInternalId`, `isRoute`, `event`, `jobName`, `description`, `activeNetworkInfo`, `breakDownNotes` and `sendNotificationInt`. The code does tempt further work. The job-internal-id parsing appears in more than one service with the same substring-and-parseInt logic, and the duplicated trim of the description could be folded in too. Pulling that into a shared helper would change where failures surface and would touch error handling. That is a separate decision, and it deserves its own review, so I leave it out here. I also leave the column keys, such as `event_stroms_id` and `driver_route_shovelers_activited`, exactly as they are. They are database column names, and changing them would break stored data.

Most of these are locals or parameters, so the rename stays inside one method. The exception is `r` in the notification service. It is a field with no access modifier, so it is package-visible. Before renaming it, I need to check whether any other class in that package, or a subclass, reads `r`. Otherwise the build breaks. I also need to make sure no new name shadows an existing field. That matters most for `contentValues` in the driver-route builder and `description` in the job code. A shadowed field would compile without complaint and silently read a different value.

Behaviour must not change. The notification id still comes from one `nextInt()` call per message. The boolean-to-1/0 conversion for shovelers-activated and approved-pay stays the same. The job-name parsing still throws on a missing "]" or on non-digit text. I am not fixing or changing any of that here.

A test should pin down the outputs these renames must not disturb. For `saveEventsList`, it should check that every `event_` key carries the matching getter value and that `event_newly_added` is 1. For `getDriverRouteContentValues`, it should check that true and false booleans become 1 and 0 and that the other route fields pass through unchanged. For the job code, it should check that a name like "ABCDE42]x" stores 42 under `job_internal_id`. Beyond that, a full compile is the real check that no leftover reference to an old name remains.